The desktop page indicator should be able to choose which drawables mark the selected and deselected pages, instead of being fixed at construction to a page count and highlighted index. The desktop's page creation should follow the same updated base-class contract.

Today DesktopPageIndicatorView takes nbrPages and highlightIndex and passes them straight to the PageIndicatorView constructor. It also builds its own home-page images from fixed R.drawable ids. The base class is probably changing so that a constructor receives the deselected and selected resource ids, and the page count and highlight are supplied later. So this subclass has to forward resDeselected and resSelected, and its javadoc has to describe them. Keeping the old arguments would no longer compile against the new super constructor. I leave the homepage images as they are.

In DesktopView, createPage, createDesktopPageView and createExpandBoundsPageView move from x, y, width, height to pageWidth, pageHeight, gridWidth, gridHeight. The views are sized from the grid dimensions, and updatePage gets the new values in the same argument order. I still need to confirm that updatePage and the PageViewGroup caller agree with that order. Every caller of the indicator constructor must now pass resource ids, not counts. A test should confirm the indicator draws the supplied selected and deselected drawables.